In BKTileView, initSubviews configures the inner scroll view using bare numbers: 18 for the autoresizing mask and 0 for the background colour. Readers can't tell what these mean without decoding them. The setup should say what it means without changing how the scroll view behaves.

Right now initSubviews creates mScrollView over getBounds(), passes 18 to setAutoresizingMask and 0 to setBackgroundColor, sets the delegate and adds it. The 18 is probably the flexible-width and flexible-height bits together, so the scroll view stretches with the tile view. The 0 is a fully transparent ARGB colour. Both work, but they hide intent and invite someone to "fix" them wrongly.

I'd rather reuse the named mask UIViewAutoresizingFlexibleSize than define a new local constant or spell out the bit arithmetic. Before relying on it, I still need to confirm it resolves here and equals exactly 18. For the colour, Android's Color.TRANSPARENT is 0, so importing android.graphics.Color gives identical behaviour. Nothing else should need to change. A test should check that after initSubviews the scroll view's mask is still 18, its background is transparent, and it still resizes with its parent.